Two discover rankings show the wrong content. "Latest movies" caps runtime at 60 minutes, so it lists mostly shorts and leaves out ordinary feature films. "Chinese TV popular" filters by one watch provider, so it shows that service's popular shows rather than Chinese-language series. Both lists should match what their names promise.

In DiscoverRankingLoader, LATEST_MOVIES calls tmdbService.discoverMovie sorted by primary_release_date.desc, with minVoteCount = 5, maxRuntimeMinutes = 60 and releaseDateLte = today. Because of the runtime cap, any film longer than an hour drops out, so the "latest movies" list is really a list of recent short films. CHINESE_TV_POPULAR calls discoverTv with withWatchProviders = 4, and its own comment admits it filters by provider instead of by original language. That returns whatever is popular on that provider, whatever the show's language. The fix is to drop the runtime argument and keep the vote-count and release-date limits, and to pass originalLanguage = "zh" in place of the provider filter. The comments above both branches have to be updated so they stop describing the old filters.

I should check that discoverTv accepts an originalLanguage parameter. It is probably already used by other language-based rankings. A test should mock tmdbService and check three things: the latest-movies call carries no runtime limit but still sends minVoteCount 5 and releaseDateLte today, and the Chinese TV call sends originalLanguage "zh" with no watch provider.